The live and upcoming match pages on the question trade screen are attached to the activity instead of the trade screen. When the user leaves the trade screen, those pages linger. They should belong to the trade screen and go away with it, so they stop leaking and stop piling up.

QuestionTradeFragment builds MatchesPagerAdapter from requireActivity(). That means the FragmentStateAdapter puts LiveMatchesFragment and UpcommingMatchesFragment into the activity's supportFragmentManager. Their lifecycle is then tied to MainActivity, not to the trade screen, so backing out to home can leave them added. The fix is to give the adapter the fragment itself: its constructor takes a Fragment, and the screen passes `this`. The pages then land in the trade fragment's childFragmentManager and get destroyed with it. I also drop the FragmentActivity import, which is no longer needed.

Tests that looked up the pages through main.supportFragmentManager will no longer find them. This QuestionJobsTest helper, liveQuestions, has to keep the QuestionTradeFragment returned by screen() and search trade.childFragmentManager instead. TradeJobsTest needs the same change. TradeJobsTest should also pin down the lifecycle. It captures both pages, opens a question screen, then goes back to the trade screen and back again to homeFragment. Finally it asserts that neither page isAdded.